The hand-written meal serializers, including the one for restaurant meal options, are built against our own in-house serialization layer rather than kotlinx.serialization. That layer's encoder calls, visibility rules and ID handling differ from the real library, so these serializers are out of step with kotlinx.serialization's encoders and formats. I want the option serializer, and its sibling meal serializers, to compile and run against kotlinx.serialization. The wire format must stay the same: element order, customization and option IDs as bare strings, and the existing rule that an Unknown option type is written only when defaults are encoded.

Today RestaurantMealOptionSerializer imports KSerializer, NullableSerializer, the encoding interfaces and the internal serializers from app.serialization packages. Its serialize method follows the shim's conventions. The int and string element encoders take the value first and the descriptor last, as in encodeIntElement(3, value.index, desc). Whether to write the type comes from a descriptor-wide shouldEncodeDefaults(desc) check. The model's customizationId and id are treated as raw Strings and wrapped in RestaurantMealCustomizationId and RestaurantMealOptionId just before they go to the inline id serializers.

None of that lines up with kotlinx.serialization. The real CompositeEncoder takes the descriptor and index first and the value last. It has no descriptor-wide defaults query; its hook is per element, shouldEncodeElementDefault(descriptor, index). GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and NullableSerializer all sit in kotlinx.serialization.internal. That package needs the InternalSerializationApi opt-in, and probably the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, at file level. So I will switch the imports, add those file annotations, and reorder every encodeIntElement and encodeStringElement call.

I could drop this hand-written serializer and let the compiler plugin generate one. I'd rather keep it. The doc comment ties element indices 0 to 10 across deserialize, serialize and childSerializers, and the explicit rule for skipping the type is easier to keep stable by hand. For the type I will ask shouldEncodeElementDefault(desc, 7), the type's own index, and write it when that is true or when the value is not CustomizationOptionType.Unknown. I will also pass value.customizationId and value.id straight to the id serializers without rewrapping. That probably depends on the model and the serializer agreeing on the id type, which I still need to check on Option and on the id serializers. The image and mealId fields stay nullable strings, and meal stays a nullable RestaurantMealSerializer element.

The same move touches more than this file. RestaurantMealCustomizationSerializer and RestaurantMealSerializer need the same imports, argument order and per-element default check. The reservation serializer picks up throwMissingFieldException from kotlinx internals. In the sibling decoders the wrapped id is read as temp?.id rather than temp?.value, which suggests the meal id wrapper's property is now id. I still need to check whether this file's deserialize reads a wrapped id the same way and needs the same fix. It also needs a look for any other leftover shim calls. Other serializers that are not migrated will probably break once the shim is gone.

Tests should encode an Option with type Unknown under a format that skips defaults and check that the type key is absent. Under encodeDefaults = true the key should be present. A non-Unknown type should always be written. The ids should come out as bare strings. A round trip through decode should give back an equal Option, including when the nullable image, mealId and meal fields are null.